When typed text holds a symbol that the emoji check flags, the box should remove exactly that one symbol and show the usual notice. Today the removal step decides for itself where the symbol is. If it disagrees with the check, this can fail and probably crash.

Right now, once containsEmoji says yes, afterTextChanged runs a separate hard-coded pattern covering two surrogate ranges and the 2600–27ff block. It calls find() without checking the result and deletes from start() to end(). If containsEmoji flags a symbol that pattern does not cover, find() returns false and start() throws. So the check and the removal have to agree. Rather than copy the pattern again, I let containsEmoji decide where the symbol is. I grow a prefix of the text from length 1 until containsEmoji is true on it. That prefix ends with the first flagged symbol. Then I delete the code point just before end, which is one char or a whole surrogate pair.

The loop stops at the latest at the full text, which is already known to match. A lone high surrogate at a prefix edge is a risk. If containsEmoji matches half a pair, only one char would go, so its pattern still needs a look. The same block exists in RelevanceEditText and DrugItemView, and I change them the same way. Tests should cover a flagged symbol after plain text, a symbol outside the old ranges, and a surrogate pair removed whole.